Several use cases expose their parameter holder under the name `Params2`. The affected use cases include CreateAlbumUseCase, DeleteMePictureUseCase, ReportPictureUseCase, HasRestorePicturesUseCase, SetAlbumPrivacyUseCase, GetWeAlbumParticipantsUseCase, GetRemoteAlbumPicturesUseCase and GetLocalPicturesUseCase. Other use cases, such as SavePictureUseCase, already use plain `Params`. The odd suffix makes the API inconsistent and confusing for anyone who calls these interactors, including the tests. The parameter classes should be named `Params` everywhere, with the same arguments and the same behaviour. All callers, including the backend, background-work, feed, upload and storage tests, should compile and pass as before.

The tests build their use-case inputs in two styles. Some use `RequestValues`, such as GetRemoteAlbumUseCase.RequestValues and AlbumRenameUseCase.RequestValues. Some use `Params`, such as SavePictureUseCase.Params. A third group uses `Params2`. In this test class, createAlbum calls CreateAlbumUseCase.Params2(name). Other tests call DeleteMePictureUseCase.Params2 with a path and uuid, ReportPictureUseCase.Params2(uuid), HasRestorePicturesUseCase.Params2() with no arguments, SetAlbumPrivacyUseCase.Params2(true, uuid) and GetWeAlbumParticipantsUseCase.Params2(uuid). The "2" suffix carries no meaning that I can tell from the call sites. It is unclear why those classes were named that way, and readers are left wondering whether a sibling `Params` exists.

I am renaming the nested class to `Params` in each of these use cases. I am not reshaping it into `RequestValues`. `Params` is already the established name in at least one use case, SavePictureUseCase. Renaming is the smallest step toward consistency, because the constructor arguments stay identical. Converting everything to one convention across both families would be a larger, separate job. The `RequestValues` classes stay untouched here.

The argument lists and order stay the same at every call. For example, DeleteMePictureUseCase still takes the path first and the uuid second. SetAlbumPrivacyUseCase still takes the boolean first and the album uuid second. GetRemoteAlbumPicturesUseCase still takes the uuid first and a boolean second. HasRestorePicturesUseCase and GetLocalPicturesUseCase remain no-argument constructors. The return types the tests rely on also stay the same. These are blockingGet on single results, blockingAwait on completables, blockingFirst on the local-pictures stream, and andThen chaining after album creation.

Before renaming, I have to check each use case for an existing class already named `Params`. If one exists, the rename would collide and need a decision about merging the two. I also need to check whether anything outside the use case refers to `Params2` by its fully qualified path. Some calls here write app.usecase.DeleteMePictureUseCase.Params2 and app.usecase.SetAlbumPrivacyUseCase.Params2 in full. Those need the same edit.

The declarations live in the use-case sources, which change alongside these files. Every production caller has to move as well. That probably includes presenters and view models that build these parameters, and any dependency-wiring code that names the type. Then there are the test call sites: this backend test, plus BackgroundWorkTest, FeedWeTest, UploadPictureTest, StartTest, VelleZoSelectImagesTest, OrderTest, VelleZoSubmitTest, PictureStorageTest, PictureScreensTest and SharedAlbumsTest. A project-wide search for `Params2` should come back empty afterwards, apart from anything deliberately unrelated.

No new test is needed because behaviour does not change. The compiler enforces the rename at every call site. The existing tests then pin down that behaviour is unchanged. They check album creation and lookup by name, and picture deletion emptying the server. They check that reporting hides a picture from the public feed, and that restore availability flips after a backup. They check that renaming and locking an album shows up in the listing, and that participant listing returns two entries with one creator. If all of these pass with only the constructor name changed, the rename is complete.